The payment helper in com.selrivo.decent.pay no longer builds. Several shared classes and their static accessors in the core package, the net package and related packages have been renamed across the project. This helper still refers to the old names when it queries order status, commits receipts, reports results to the pay channel and notifies the game's listener. I want it to use the current names so the module compiles again. Its runtime behaviour must stay exactly the same: same requests, same result strings, same success and failure callbacks.

OweRectify does two main jobs. First, it asks the server for an order's status through giganticOwe. That method calls queryPaynoStatus with the fixed code "2073", the inner order and a RequestCallback2. Second, facultyComparable commits a receipt through commitReceipt. Both results are passed on in the same way. On failure, if queryOrNormal is "normal", the helper builds a failure object with code 1 and "PAYRESULT_FAIL" and hands it to the listener's onPayFailed, but only when that listener is non-null. It then calls onFailed on the per-channel handler. On success it calls onSucceed. When the commit message contains "Purchase Success", it logs a "purchase" event with the params table and calls onPaySucceed with the bundle.

The problem is only about names. The classes behind these calls have been renamed. ClutchSentiment is now IdiomArtery, EnlightenAuthorize is now CorrodeShipment, ProceedingsInsect is now InsectSquada, and OverheadCellar in the net package is now SplashInsect. Their static accessors changed too. The singleton getter casualCellar becomes lubricateEnlighten. The per-channel lookup genuineDecent becomes corrodeEnlighten. The listener getter interactionInternal becomes pedestrianGigantic. The event logger lureDecent becomes destinyPremier. BiographyLubricate and InsectInstruct are moving to these new names in the same sweep, so they are my reference for the four class mappings and for lubricateEnlighten and pedestrianGigantic. This file is left holding references that no longer resolve.

I am updating the four imports and every call site to the new identifiers, and changing nothing else. I considered keeping the old names as thin forwarding aliases. That would leave two names for each concept and hide which one is current, and the sibling files are moving to the new names in the same sweep. RequestCallback2 keeps its name as a nested type, so only its outer class changes. The same goes for the methods called on the singleton: queryPaynoStatus and commitReceipt keep their names. The private method names in this file, such as giganticOwe and facultyComparable, are not part of the rename, and I am leaving them alone.

The edge cases are the ones the current logic already handles, and I must not disturb them. The null check on the listener getter has to survive the rename on both failure paths. There is one in the query callback and one in the status-string handling, and the success path after "Purchase Success" has one too. I have to keep comparing queryOrNormal against "normal" and the status against "success" and "failed" with the same argument order. Otherwise a null status string could start throwing. The JSONException catch blocks stay as they are. I also need to check that each new accessor really is a drop-in replacement. Its static signature and return type should match what the old one gave, probably a handler exposing onSucceed and onFailed for corrodeEnlighten, and the same listener interface for pedestrianGigantic. That is worth confirming in the renamed classes rather than assuming.

Other places probably need a look. Any other class in the pay package, or elsewhere, that still imports ClutchSentiment, EnlightenAuthorize, ProceedingsInsect or OverheadCellar will break the same way. A project-wide search for the old identifiers should come back empty before I call this done. The other files being updated in the same sweep use the same mappings, so consistency across them is easy to check.

For testing, a full build of the module is the first gate. Beyond that, a unit test with a stubbed SplashInsect singleton should check three things. A "failed" result in "normal" mode calls onPayFailed with code 1 and "PAYRESULT_FAIL", then onFailed on the channel handler. A "failed" result in query mode skips the listener. A commit whose message contains "Purchase Success" logs the "purchase" event and calls onPaySucceed. A null listener must not throw on any of these paths.